The dashboard painter in DashTopBar is hard to read and risky to edit. Local names like dImage, img2/img3/img4, width2 and height2 say nothing about what they hold. The resize code keeps reassigning a `bar` alias that is just `this`. Image draws pass a bare `20` as the anchor. I want this code cleaned up so a reader can see which sprite is left, middle or right, which size belongs to the bubble and which to the dash, and what the anchor means. Drawing and layout must stay exactly as they are, pixel for pixel.

Today three painting methods in DashTopBar pick `dashImage` or the lazily loaded night image, depending on `ThemePalette.isPaletteActive()`, and store it in a local called `dImage`. `drawLevels` fetches three sprites with `CdpProvider.getImage` (ids 1007, 1006, 1005) into `img2`, `img3` and `img4`. Their roles only show up by tracing how each one is positioned. `onResize` is the worst case. It reads bubble and dash sizes into `width`, `height`, `width2` and `height2`. It also declares `DashTopBar bar = this` and sets `bar = this` again before each block, so `bar.showMapDetail` is just `showMapDetail` written the long way.

Nothing here is broken. The problem is that the names hide the intent. That makes the fractional layout arithmetic, which is already dense, harder to check against the comments that explain it.

For the image locals, `image` is enough, since each method has only one. The sprites become `leftSprite`, `middleSprite` and `rightSprite`, matching where they end up: `left` at `speedBox.x + 2`, centred on the box, and flush right minus 2. In `onResize` the four sizes become `bubbleWidth`, `bubbleHeight`, `dashWidth` and `dashHeight`. The `bar` alias goes away and `showMapDetail` is read directly, which is the same field on the same instance. I considered pulling the repeated primary and secondary box computations into a helper, since the code plainly repeats itself. I'm not doing that now, because this pass should be a rename-only change that is easy to verify.

The literal `20` passed to `drawImage` is the MIDP anchor for top-left: `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and says what it means. That needs an import of `javax.microedition.lcdui.Graphics`. The call goes through `MidpGfx`, so I should check that its `drawImage` anchor parameter is a plain int with the same meaning. It is probably a pass-through. The same replacement applies to the bubble draw in the top-bar painter.

A few details must survive the renames. In `drawLevels` the paint order stays left, right, then middle, so overlaps draw the same way. The sizing of the left and middle sprites still drives `yCenter` and `hCenter`. `fontHeight` is still assigned inside the `createImage` argument. `dashHeight` is overwritten near the end of `onResize` with the part of the dash the map has to avoid: 35/56 of the image height in detail mode, a third otherwise. That reuse is inherited from `height2`, and it only happens after the box computations that need the full height. The `x` and `y` reuse, including `x` holding the dash height in the `speedBox` block, stays as it is so the arithmetic doesn't move.

Since behaviour should be identical, a test should pin the layout results of `onResize` for fixed sizes, in both detail and plain mode. For example, the comments say a 480 px wide dash gives `primaryBox.x` 76 and width 156. With h=320, a 36 px bar and a 96 px plain dash, the map area's y should be 252. The test should also confirm that `speedBox` stays empty outside detail mode. If there is a way to record draw calls, it is also worth asserting that the anchor passed to `drawImage` is still 20 and that the three sprites get the same frames and positions as before.